The Extra player breaks when the user leaves the screen and comes back mid-video. When the surface is destroyed and recreated, the player is already prepared and playing. A real device's decoder rejects calls made in the wrong state, so playback can fail and the activity can finish. Leaving the activity also leaks resources: the media player is never released and the background tick executor is never shut down. I want playback to carry on across a background round trip, and the player and executor cleaned up when the activity is destroyed. The test should cover both.

Today surfaceCreated always attaches the holder with setDisplay, sets CURRENT_STATE to preparing, and calls mediaPlayer.prepare(). On first creation that is right, because onPrepared then starts playback, sets the seek bar maximums and starts the progress thread. A second surfaceCreated after the user comes back from the background calls prepare again, on a player that is already started. A device's MediaPlayer rejects that. Robolectric's ShadowMediaPlayer does too once I switch its InvalidStateBehavior to EMULATE. Probably the error path then finishes the activity. The class also has no onDestroy. The comment on the executor even says it is never shut down, and mediaPlayer is never released.

The fix I prefer is a readyToPlay flag. onPrepared sets it just before mp.start(). surfaceCreated still calls setDisplay with the new holder, then returns early if the flag is set. That way the new surface is attached without touching the player's state. I could instead release the player in surfaceDestroyed and rebuild it, but that throws away the playback position, and the test expects playback to continue. For cleanup, a new onDestroy shuts down myScheduledExecutorService, releases mediaPlayer and nulls the static field. That matters because mediaPlayer is static and would otherwise outlive the activity. I will fix the executor comment in onCreate to match. While I'm in this class, startDismissControlViewTimer should remove the pending mRunnable from mHandler before replacing it, so that a stale hide doesn't fire.

For the test I need the ActivityController kept as a field, not just the activity. After the existing progress checks, the test switches the shadow to EMULATE, calls surfaceDestroyed, and recreates the surface through MediaFixture. It then asserts the activity is not finishing and the player is still playing. It keeps a reference to the player, runs pause, stop and destroy on the controller, and asserts the shadow's state is END and that the executor isShutdown.